The profile screen misbehaves when the server leaves some contact fields unset. A missing province or city can show the literal word "null" in the address, and a missing contact phone crashes the screen. Missing values should simply display as blank.

When the user data arrives, the code builds `area` by joining `user.getProvince()` and `user.getCity()` with a comma. Java string concatenation turns a null into the text "null", so the "," skip case that the comment relies on never happens. The split then probably ends up in `mAddressTextView` as "null" text. Worse, `tel` is taken straight from `user.getLinkTel()` and split on "|", which throws a NullPointerException when the phone is absent.

I'll treat null or empty as "" at each of the three reads using `TextUtils.isEmpty`, which covers both cases. This keeps the existing comma and split logic, and its documented behaviour for "A," and ",B", exactly as it is. Making the getters or the user model default to "" would also work, but it could affect other callers I haven't checked. Keeping the fix here limits its reach. A test should load a user with null province, city and link phone and confirm the screen shows blank address and phone fields without crashing.